The generated binding for the files fragment, like the other binding classes, calls ViewDataBinding.A and DataBindingUtil.d. These names are unclear and probably do not match the data binding library's API. Inflating fragment_files should go through the library's descriptive inflate and default-component methods, so the code builds and reads clearly.

FragmentFilesBinding.inflateInternal inflates R.layout.fragment_files through ViewDataBinding.A and casts the result. Its three-argument inflate supplies DataBindingUtil.d() as the component. The names A and d are unclear, and they probably do not resolve against the library we compile with. I plan to call ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent instead. I am keeping the same arguments and the same cast, so behaviour should not change. I am not adding a local helper or alias for the short names, because that would hide the mismatch rather than fix it.

The same pattern appears in the other bindings: FragmentFuncBinding, ViewRecordLiveBinding, ViewFloatingMenuBinding, the dialog and audio bindings, and PcpActivityImageCropBinding. They all need the identical rename. Comments that mention DataBindingUtil.d() should name the new method too. The rest of the project still needs a search for stray callers of A or d. A test should inflate fragment_files through the three-argument inflate and check that it returns a FragmentFilesBinding. It should also confirm that a null root with attachToRoot false still works.